The generic snippet deserializer still treats GenericSnippetData as a type with two type parameters and reads layout_config through an accessor with an unclear name. It should line up with a non-generic GenericSnippetData and read the field plainly, so snippets keep deserializing and the code stays readable.

GenericSnippetDeserializer implements JsonDeserializer<GenericSnippetData<*, *>> and returns that star-projected type. GenericSnippetData is becoming a plain class without type parameters, so the interface argument and the return type of deserialize have to become plain GenericSnippetData. Otherwise this class no longer matches the model. The layout config is fetched with jsonObject?.q("layout_config"). It is unclear what q is meant to be. JsonObject.get does exactly what is needed here and reads clearly, so I use that rather than keeping a helper nobody can explain.

The null path has to stay as the comment describes. When json is null, the safe call leaves jsonObject null, so the element passed to Gson is null, and layoutConfig and key should then end up null. The parser's parameter names are also changing elsewhere, and the call sites of SnippetDataParser.parseSnippetData need a look so they match. A test should confirm two things. First, that snippetType is read from layout_config when it is present. Second, that null input still gives a GenericSnippetData with a null layoutConfig and does not throw.